The test suites each carry their own copies of the same small helpers: reading a view's text by id, and marking the fake server's log so a test can look only at what came after. These copies are kept in HomeKit, Browse, Shell and elsewhere. They should live in one shared place that every test package uses, so the helpers stop drifting apart.

Today this shopping test pulls `text` statically from `HomeKit` and gets its log mark from `HomeKit.mark()`. Browse and Shell have their own `mark`, and Shell also has `logSince`; Shell's pair is the length of `AppRun.serverLog()` and the safe tail after it. Since every copy wraps `AppRun` anyway, I am moving `text`, `mark` and `logSince` into `AppRun`. Keeping `HomeKit` as the canonical home would force the cart and browse tests to depend on the home package.

In this file I switch the static import to `AppRun.text` and call `AppRun.mark()` in `open`. `HomeKit.requests(mark, ...)` still takes the int mark, so it has to keep working with the new offset, and that needs a check. Callers that used `serverLog().substring(mark)` should move to `logSince`, which returns an empty string if the log is not longer than the mark. Once nothing calls the old helpers in `HomeKit`, `Browse` and `Shell`, I delete them. A test should confirm that `logSince` right after `mark()` is empty and grows only with later requests.